Reading a text file with a given encoding sometimes returns corrupted characters, usually at scattered positions in longer files using multi-byte encodings such as UTF-8 or GBK. The call should return the file's exact text in the requested encoding, however large the file is.

Right now the read loop pulls bytes into `buffer` through `fin.read` and turns each chunk straight into a String with the chosen `charset`, adding it to a `StringBuilder`. A chunk boundary can fall in the middle of a multi-byte character. When that happens, each half is decoded on its own and becomes replacement characters. So the output is wrong only where a character happens to cross a buffer edge. That is why the bug depends on file size and content, and why single-byte encodings never show it.

The simplest fix is to stop decoding chunk by chunk. I'll put the raw bytes into a `ByteArrayOutputStream` and decode the whole thing once with `charset` after the loop ends. I could wrap the stream in an `InputStreamReader`, but that would change the loop more. Since the full string is built in memory anyway, keeping all the bytes first costs about the same. An unknown encoding still fails at `Charset.forName` before any reading starts, so that error path is unchanged. `ByteArrayOutputStream` probably needs a `java.io` import, and I should check for that.

A test should read a file whose multi-byte characters cross a buffer boundary. It should check that the result matches the source text exactly. An empty file should still return an empty string.